The XSLT 2.0 transformer class and the XSLT transformer class each carry their own private helper to close an input stream while ignoring errors. This duplicates a utility the project can already use. I want both classes to use one shared, well-known implementation so there is less boilerplate to maintain, with no change in behaviour.

In XSLT2Transformer, the two transform overloads that open a template stream close it in a finally block. They do this through a private static closeQuietly(InputStream), which calls close() and swallows any IOException. XSLTransformer has an almost identical private helper for its xslStream. Each copy is a small piece of code that has to be kept in step with the other. Commons IO's IOUtils.closeQuietly does the same job, so I am replacing both call sites with it and deleting the private method. With the helper gone, the java.io.IOException import has no other use and goes too. I considered try-with-resources, but the streams here are probably opened before the try in ways I do not want to restructure, so swapping the helper is the smallest change.

There is one edge case. The old helper would throw a NullPointerException if given a null stream, whereas IOUtils.closeQuietly ignores null. That difference only matters if the template could be null, and it is probably not. I still need to confirm that commons-io is already on the classpath. A test should check that the template stream is closed after transform returns, and also after transform throws.